The CreateProcedures panel passes bare numbers where SWT and Eclipse constants belong: the log severity in showError and the style bits for the table combo box editor. A reader cannot tell what 4 or 32776 mean without looking them up. The code should say what it means, with no change in how the panel behaves.

Today showError calls ImportPlugin.log with severity 4, and load builds comboTables as a ComboBoxCellEditor with style 32776. In Eclipse's IStatus, 4 is ERROR. 32776 is the bitwise OR of SWT.READ_ONLY (8) and SWT.HIDE_SELECTION (32768). So these values are correct, just unreadable. A later edit could easily break them, for example by dropping the read-only bit without noticing. I will write them as IStatus.ERROR and SWT.READ_ONLY | SWT.HIDE_SELECTION so they match how the rest of the code uses named flags.

The only new import needed is org.eclipse.core.runtime.IStatus. SWT is probably already imported for other widgets in this class, but I should confirm that it compiles. The values are the same, so there is no new runtime behavior to test. A quick check that the procedure table's combo column is still read-only, and that errors still reach the log at error severity, is enough.